The torch toggle method in the volume-button accessibility service is called `handleFlash1`. The trailing "1" implies that a second or alternative version exists, which misleads anyone reading the service. Inside that method, the vibration helper sits in a local named `mSample`, which says nothing about what it is. Please tidy these names so the code reads plainly. Nothing should change at runtime: torch toggling, vibration, app launching and auto-off must all behave exactly as they do now.

The service reads the shared preferences object `pref`, which is created in `onServiceConnected`. When the "appName" preference is "light" (the default), the key handling calls `handleFlash1(getApplicationContext())`. Otherwise it tries to launch the named package. `handleFlash1` logs the counters and clears the handler's pending callbacks. If "vibrationJC" is "on", it builds a `RAKTA_VOLUMEBUTTON_TORCH_UtilMini` into a local called `mSample` and calls `VibrateOnLight()` on it. It then goes on to the auto-off logic driven by "no" and "timer". None of that logic needs to change. The problem is only the names. "1" suggests there is a sibling variant, and "mSample" reads like leftover sample code rather than a utility instance.

I'll rename the method to `handleFlash` and the local to `util`. The comment in `onServiceConnected` that mentions the method by name has to be updated too, so it stays truthful. Inside this file, the only call site I know of is the one in the key-event path, and it gets the same rename. The method is public, though, so I still need to search the project for any other callers before settling on the new name. The same search should confirm that nothing else in the service is already called `handleFlash`. I'm choosing a rename over adding a new method that forwards to the old one, because a wrapper would keep the confusing name alive.

Because this is purely a naming change, a test only needs to confirm that behaviour is unchanged. With "appName" set to "light", a volume press still toggles the torch. Vibration fires only when "vibrationJC" is "on". The project should also compile with no leftover references to the old name.